The item slot view draws its icon, its duration caption and its centre arrow through the older Resources and ScreenManager calls and through the old text-alignment constants. Those names are being retired in favour of the shared names that the other screens, such as the card panel and the shop, now use. This slot should draw the same as before, but against the current API, so the project builds and looks consistent.

Right now ItemSlotView.paint loads a missing icon with Resources.loadItemIcon(item.price), while it shows a grey placeholder square. It centres the icon vertically using smallFont.getLineHeight(). When duration is non-zero it draws the formatted duration with drawStringStyled and TextWrapper.ALIGN_CENTER. paintContent then draws a centre marker with ScreenManager.drawCursor. CardPanel and ShopScreen are moving to Resources.getImage, getCharHeight, the EmoticonFont alignment constants, drawAligned and drawArrowButton. I expect the old names to stop resolving, so this file has to follow.

I'll do a one-for-one rename: getImage(item.price), getCharHeight(), drawAligned with EmoticonFont.ALIGN_BOTTOM, and drawArrowButton with the same coordinates and anchor 3. ShopScreen already pairs ALIGN_BOTTOM with drawAligned for a horizontally centred title, so that pairing appears to mean centred here, but I still need to check it. I also need to confirm that getCharHeight matches the old line height, so the icon doesn't shift. A quick visual check should pin down that the icon is centred, the duration sits centred 3px above the bottom edge, and the arrow is at the slot's centre.